SectionAdapter, like the other list adapters built on BaseQuickAdapter, overrides base methods under unreadable short names (p, n, c, g) and passes a 0 to the base constructor. It should use the adapter library's real, readable API so that the adapters compile against it and can be maintained.

Today SectionAdapter calls super(0) and overrides p(parent, viewType, context) to inflate R.layout.item_section_select. It also overrides n(holder, position, stationData), which returns early on null and otherwise sets the station name through holder.c with the context from g(). None of these names say what they do. They have to match the base class exactly, so if the library is used under its readable API, these overrides probably no longer bind. I plan to switch to super(), onCreateViewHolder(context, parent, viewType) with context as the first parameter, and onBindViewHolder. I will also replace holder.c with setText and g() with getContext().

The behaviour stays the same, including the null early return that leaves a reused row untouched. The same rename has to happen in SearchProductAdapter, HomeProductAdapter, AddCartAdapter and HistoryAdapter, and probably in other adapters as well. A test should check that a bound row shows getRealTranslateByCode(context) in tornefen_station_name_tv.